While a carousel block waits for its content, it probably takes up no height, so the screen jumps when the items arrive. It should hold a square-item-sized space until then, as the horizontal scroll block now does. Separately, the visible gap between the centred page and its shrunken neighbours does not match the configured itemDividerWidth when scaling is on. It should equal that width. Scaled neighbours should also shrink more noticeably than they do now. The page arrow buttons should keep their unbounded ripple without relying on the deprecated rememberRipple API.

Carousel collects blueprint.content, which is a StateFlow of a nullable Content, and cross-fades on it. Today the cross-fade lambda hands targetContent straight to InnerCarousel. A null value is never turned into something with size, so the block probably collapses until data arrives, and everything below it moves. I want the non-null case to render InnerCarousel as before. For the null case I want a Box with aspectRatio(1 / blueprint.itemWidthFractionHint). That gives it the height of a square item itemWidthFractionHint of the width wide, which is what the blueprint documents. It is also the same placeholder the horizontal scroll block uses, so the two blocks behave alike while loading.

The divider problem is arithmetic. When scaleEnabled is true, InnerCarousel sets the page spacing to itemDividerWidth minus itemWidthFraction * 0.1, on the theory that the scaled neighbour already gives up 0.1 of its width next to the centre page. But Pager scales with 1f - 0.1f * pageOffset, so the minimum is 0.9. A page scaled about its centre to 0.9 loses only 0.05 of its width on each side. With fraction 0.8 and divider 0.1, the spacing is 0.02, the shrink adds 0.04, and the visible gap is 0.06 rather than 0.1. I could halve the compensation factor to 0.05. I would rather take the scale to 0.8, which also makes the neighbours visibly smaller as wanted. Then each side gives up exactly 0.1 of the page width, and the existing formula becomes correct: 0.02 plus 0.08 is 0.1. I'll update both comments so the Pager note says 0.8 and the divider note explains the per-side reasoning. The old comment claiming 0.1 "matches" the scale is what hid the bug.

PageControlButton uses rememberRipple(bounded = false) as its clickable indication. I'll switch it to ripple(bounded = false) from androidx.compose.material, keeping the unbounded look. I'll also add the aspectRatio import.

Edge cases are few. The pageOffset is still clamped to 0..1, so pages two or more away stay at 0.8. The else branch of itemDividerWidth, used when scaling is off, should be unaffected. itemWidthFractionHint must be non-zero for the placeholder ratio. That needs a look at where blueprints are built, though a hint of zero makes no sense anyway. A test should pin down that the placeholder's height equals width times itemWidthFractionHint while content is null. It should also check that a neighbour at offset 1 has scale 0.8, and that the measured gap between the centre page and a fully scaled neighbour equals itemDividerWidth of the pager width.